When a Dropbox backup from the data management screen fails, for example because the account is full, the error is only printed to the log and the user sees nothing. They may think a backup was made when it was not. The failure should be reported on screen.

Right now the Dropbox backup path wraps the call to uploadBuilder(...).uploadAndFinish(in) in a try/catch. The inner catch does nothing but e.printStackTrace(), so a refused upload ends silently. The user gets the same feedback as for a success, which is worse than an outright error because they trust a backup that does not exist. The outer catch, which ignores failure to create the temporary file, is a separate case, and I leave it alone.

In the inner catch I post a short Toast with the existing R.string.err_retry message. I show it through executors.mainThread(), because the upload probably runs on a background thread and a Toast has to be shown on the main thread. I use BaseApp.getInstance() as the context so the Toast does not depend on the fragment still being attached. A test should set the fake Dropbox account's space to zero and trigger the backup. It should then wait for the latest toast to read err_retry and check that the stored file count stays at one.